Tapping an image-text scroll card on the home feed does nothing when the feed item has no user info, even though its feed id and other details are known. The tap should still open the feed, with the missing author details left empty.

Right now the click handler in ItemHomeImageTextScrollCardItemBindingImpl reads the feed id and user info from the bound data. If getUserInfo() returns null, it returns early, so listener.onFeedClick is never called. A feed without an author block becomes an unclickable card, even though the feed id, device title, dateline and id are all available. The null user info is only needed for the uid, username and avatar arguments. So the guard is too broad.

Instead of bailing out, I'll always call onFeedClick and pass null for the three user fields when userInfo is null. The other arguments stay exactly as they are. The listener then has to cope with null uid, username and avatar. That needs a look, in case it dereferences them or builds a route that requires a uid. A test should bind data with no user info, trigger the click, and check that onFeedClick fires with the feed id and null user fields. It should also check that the normal case still passes the real values.